The Refresher and Reloader inner classes of the timer trigger classes spell out every outer field as TimerTaskTrigger.this.something. This happens in TimerTaskTrigger and also in TimerTaskTrigger2 and TimerTaskTriggerEx. The long qualifiers make the scheduling arithmetic and log calls hard to read and review. The repeated class name also makes copying logic between the three sibling triggers error-prone. I want these inner classes to read cleanly, with outer fields such as interval, preload, executor, logger and factory referenced plainly. Scheduling, reload timing and logging must behave exactly as they do today.

The Refresher in this class takes the current time and aligns a calendar to a second derived from preload. It adds interval seconds, sets the outer start to now plus preload, schedules the next Refresher, logs, and submits a Reloader with a timeout of interval times 1000. Reloader.run asks the factory for tasks and schedules each one whose delay is positive. Every access to outer state goes through TimerTaskTrigger.this. Nothing is broken. The problem is noise: the qualifier roughly doubles the length of the timing lines and hides what is being computed.

I plan to drop the qualifier and rely on ordinary inner-class name resolution. The alternative the code suggests is to copy the values into locals or pass them into the inner classes. That would change structure and risk capturing stale values of start, which the outer class updates on every refresh. Plain field names keep the same live reads and writes of outer state. The static logger2 is accessed through the class name, not through .this, so I will leave those calls as they are.

Shadowing is the real hazard. Reloader is built with a start value, and its run already uses an unqualified start for the factory call. That is probably its own field. It must stay that way, and interval, factory, executor and logger must still resolve to the outer instance. So I need to confirm that neither Reloader nor Refresher declares fields or inherits members with those names. Refresher is the sharper case. The assignment to start there has to hit the outer field. A same-named member in Refresher or its supertype would quietly redirect the write, and the reload window would then drift. The existing unqualified toString(...) call is already unqualified today, so its resolution does not change.

I will apply the same cleanup to TimerTaskTrigger2 and TimerTaskTriggerEx, because they share the pattern. TimerTaskTriggerEx reads and increments start and uses interval minus preload in milliseconds, so it gets the same shadowing check. Tests should pin down behaviour. For a given preload and interval, the computed start, the next refresh delay and the submitted timeout must be unchanged. Tasks with non-positive delay must still not be scheduled. Where the class can handle it, a null task list must still return without scheduling anything.